The application-wide field `refreshActiveFlag` on `BelritoApplication` has a vague name that says nothing about what it signals. In practice it means the home screen should reload its menus and tabs the next time it resumes. I want it renamed to say exactly that and documented, so readers of the tabbar and main activities understand when and why it is cleared.

At present `refreshActiveFlag` is a public boolean on the application instance. The tabbar activity clears it in onCreate, because the menus load fresh right after. It clears it again after the tab-click reload that calls loadMenuItems and setAdapter. In onResume it checks the flag together with `tabbar != null`: if both hold, it reloads the menus, resets the adapter, posts a TabbarClickedEvent and clears the flag. Theme1MainActivity also clears it in onCreate and in its RefreshTabbarEvent handler. "Active" hints at some kind of active state, when the flag is really a pending request to reload menus. That is why I'm choosing `menuRefreshPending` with a short doc comment, rather than keeping the name and only adding a comment.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to switch together, or the build breaks. I'll search the project for remaining uses, especially the screens that set it to true, which probably live elsewhere. A test should confirm that onResume reloads only when the flag is set and the tabbar is bound, and that it leaves the flag cleared afterwards.